The result screen no longer builds against the shared base and utility code. The other screens now take today's date and calendar display times from a single time utility and override `getPresenter()` returning `OnConfirmListener`. This screen still uses the old date helper and the old `presenter()` override. Its two stay-time analytics events also still use names that differ from the event set in use. I want this screen brought in line so the project compiles again. Dates, the daily back-press interstitial count and the stay-time tracking must behave as they do now.

Today `ResultActivity` gets the current date from `DateUtils.currentDate()` in four places. The first is the catch branch that falls back to plain text when the JSON cannot be read. The second is the header, where a null or empty device id is replaced with today's date and written back into `scanResult`. The third and fourth are in `handleBack`, which compares today's string with `PreferenceHelper.getDaysNumOpenNowDay` to count back presses, stores it when the day changes, and shows an interstitial on the first and third press of a day. The calendar card formats start and end with `DateUtils.formatDisplayTime`. The screen overrides `presenter()` returning `BasePresenter`, and `onStop`-style duration tracking sends `BARCODE_STAY_TIME` or `RESULT_STAY_TIME`.

The sibling screens already show where things are going. `BarcodeActivity` and `CreateActivity` call `TimeUtils.getCurrentDate()`, and `CreateActivity` already imports `TimeUtils` and drops `DateUtils`. `MainActivity` and `MoveActivity` override `getPresenter()` returning `OnConfirmListener`. So `BaseActivity` probably declares that abstract method now, and `DateUtils` is probably gone or on its way out. This file breaks because it still points at the old names. I follow the convention the other screens use rather than keeping `DateUtils` alive as a thin wrapper. A wrapper would leave two date helpers that can drift apart, and the neighbours have already moved off it.

The main risk is the date string itself. The value of `getCurrentDate()` is compared by `equals` against a string that an earlier build stored in preferences, and it is also persisted as the device id on saved results. I need to check that `TimeUtils.getCurrentDate()` produces the same format `DateUtils.currentDate()` did. If the formats differ, the first back press after an update sees a mismatch, resets the count to 1 and shows an interstitial. That is the same path as a new day, but it would be a visible behaviour shift. Old history entries would also show dates in a mixed format. The same check applies to `TimeUtils.formatDateTime` against `formatDisplayTime` for the calendar start and end text, including how each handles the raw calendar values.

For `getPresenter()`, the body still returns null, so nothing changes at runtime. Only the signature must match what `BaseActivity` expects, and `BasePresenter` is no longer imported. Other overrides here may also need renaming to match the base class, such as `initView` to `initViews` as in `MainActivity` and `MoveActivity`. I still need to look at those in this file.

The tracking constants become `BARCODE_DURATION` and `QR_DURATION`, keeping the same category arguments. I must confirm that `TrackingEvents` defines both names. I also need to check what string values they carry, because a changed event name would split the analytics series. The type check stays `getType() == 2` for barcode, and every other type is reported as a QR result.

A test should cover the following:
- A result with an empty or null device id shows today's date from the new helper and stores it back.
- A result whose JSON cannot be read becomes type 5 with today's date and the raw text.
- `handleBack` with `fromScan` shows the interstitial on the first and third press of the same day and not on the second. A stored date from another day resets the count to 1.
- The duration event name depends on whether the type is 2.